Several helper names say something their code does not do, which misleads callers and test readers. `isUnspecifiedSize` returns true when an Offset is specified. `isFiniteSize` tests an Offset, not a size. `createSpringSpec` returns an Animatable, not a spring spec. `SaveToLinkSection`, `ErrorHeading` and `LinkSignUpScreen` name their composables poorly. Each name should state what the code actually does or shows.

The worst name is `Offset.isUnspecifiedSize`. It returns `this != Offset.Unspecified`, so it is true for specified offsets. The UI test asserts `assertFalse(Offset.Unspecified.isUnspecifiedSize)`, which reads as a contradiction even though it passes. `isFiniteSize` checks that neither coordinate is infinite or NaN, and it is an Offset extension, so `isFinite` fits. `createSpringSpec` builds `Animatable(initialValue, Float.VectorConverter, 0.01f)`, so `createAnimatable` describes it. Of the composables, `ErrorHeading` renders the OTP verify title, so it becomes `VerificationTitle`, and `LinkSignUpScreen` becomes `SaveToLinkVerificationBody`. `SaveToLinkSection` becomes `BankAccountSection`. I rename rather than invert any logic, so behaviour stays the same.

Every call site has to follow. That includes `FormContent`, the body of the renamed verification screen, the lambda dispatcher that calls the bank section, and the recompose dispatcher that imports and calls the heading. Any other callers across the project still need a search. In the UI test I update the assertions to the new names and rename `usBankFormAndSaveToLinkSection` to match. The test should go on checking the same things: finite versus NaN offsets, `Unspecified` not being specified, and the 0.01 visibility threshold.